The API error report service no longer compiles against the current OkHttp 4 and Kotlin toolchain. The request body's media type is built through an unclear internal accessor, and the `when` over the nullable network response is not exhaustive. Error reports must build and upload again.

Today the service encrypts the error JSON with SM2 in C1C3C2 mode and hex-encodes the ciphertext. It wraps the result in a RequestBody whose media type comes from `MediaType.e.d("application/json")`, and that unclear accessor doesn't resolve under OkHttp 4. In OkHttp 4 the supported way is the Kotlin extension `toMediaTypeOrNull()`, imported from `MediaType.Companion`, so I'm using it in place of the bare `MediaType` import. I'm choosing the OrNull variant over `toMediaType()` because `RequestBody.create` accepts a nullable media type, so there is no need for a parse that could throw inside the try.

Inside `GlobalScope.launch`, the `when` over the response branches on the `NetworkResponse` subtypes, but the response is nullable. An exhaustive `when` needs a `null` branch, so I'm adding an empty one: a null response simply does nothing. `PushDeviceTokenUtil` gets the same fix for its `when`. A test should check that the body is sent with content type application/json and that a null response neither throws nor logs.